The pattern views, including ColorIconView, rely on a scattered set of small helpers for path geometry and colour strings. They live in several unrelated classes with vague names, and some of those classes duplicate each other across views. The same operation, such as turning a brightness percentage into a hex alpha prefix, is reached through different classes in different views. This makes the drawing code hard to follow and hard to change consistently. I want every view to use one shared set of clearly named helpers, and the rendered icons and colours must stay exactly as they are now.

ColorIconView draws its circuit-style icon by building many short Path segments. A handful of recurring steps are handed off to helpers. `ViewUtils.lineToScaled` and `ViewUtils.moveToScaled` take a size, a divisor, a y base, the path and an x. `MathUtils.addFraction` and `MathHelper.subtractFraction` take unit, 13f, 2f and cursorX and produce the mirrored x for the long vertical traces. `PathUtils.lineToOffset` and `PathUtils.moveToOffset` are used in the lower section. `PathUtils` is referenced without an import, so it probably sits in the same package. `setBrightness` builds its single colour through `ColorUtils.brightnessToHex`. That means five helper owners are in play, one of them imported from `a0` and one from `g1`, and those names say nothing about purpose.

The sibling views show the same problem. IconPreviewView, WeatherView and LogoView2 each import their own `ColorFormatter`, `ColorBuilder`, `HexFormat`, `ScaleUtils` or `GreatIncrement`, often from different packages. LogoView2 already calls its converter `percentToHexAlpha`, while this view calls the equivalent one `brightnessToHex`. The names don't agree, and nothing guarantees that the implementations do either.

My plan is to collapse these onto three owners. Plain view math and path shortcuts go in `ViewUtils`. The path-plus-quotient steps go in `CanvasPathOps`, which IconPreviewView and WeatherView already use. The percent-to-alpha conversion goes in `LauncherHelper`. I'll rename each helper after what it computes. `lineToRatioOffset`/`moveToRatioOffset` replace the "Scaled" pair. `mulDivAdd`/`subtractMulDiv` replace the fraction helpers. `lineToQuotientPlus`/`moveToQuotientPlus` replace the "Offset" pair. I considered keeping the old classes and just forwarding from them, but that leaves two ways to do everything, which is the confusion I want gone. Moving the helpers onto `ViewUtils` alone would work too, but `CanvasPathOps` already owns the path-emitting helpers the other views call, so putting `lineToQuotientPlus` there keeps one place for that kind of operation.

The risk lies entirely in argument semantics, because every call site keeps the same argument order. The drawCircle that follows the first `lineToOffset(width, 10f, cursorY, path, cursorX + threeUnit)` is placed at `cursorX + threeUnit, width / 10f + cursorY`. That strongly suggests the helper emits lineTo(x, size / divisor + y), and its replacement must do precisely that. `subtractMulDiv` has to mirror `mulDivAdd` so the left-hand traces stay symmetric with the right-hand ones, presumably cursorX minus unit·13/2. I still need to read the existing bodies of `lineToScaled`/`moveToScaled` before assuming they match the quotient-plus form. They may differ, for example by adding instead of subtracting, since the "RatioOffset" and "QuotientPlus" helpers are kept as separate names. For the colour path, the new converter must give the same two-digit output for every value the old `brightnessToHex` accepted. Otherwise `Color.parseColor` in onDraw will either reject the string or shift the alpha.

Beyond this file, every caller of the old helpers has to move over: the other pattern views, and whatever unlisted files still import `a0.MathHelper`, `g1.MathUtils` or `app.config.ColorUtils`. The old classes should go only once a project-wide search comes back empty. Unused imports in ColorIconView should be dropped along the way.

Tests should pin the pure helpers directly. `mulDivAdd` and `subtractMulDiv` should be checked against hand-computed values. The path helpers should be checked by recording the point appended to a Path, or against a mocked Path, for a known size, divisor, x and y. `percentToHexAlpha` should be checked for the values the views actually pass, such as 10 and 15, and for the ends of its input range. The hex string must stay a fixed width so the composed colour parses. A rendering comparison of ColorIconView before and after, at a fixed size, would catch any argument mix-up in the renamed calls.